The Gremlin servlet writes its error responses with bare numeric status codes: 400 when the request body is blank, when no media type matches the Accept header, or when the matched media type has no language, and 500 on timeouts and unexpected failures. The same habit of hard-coded literals shows up in the error writer and in other servlets. Every status in these paths should be expressed through the standard servlet response constants, so readers see the meaning at a glance and the code stays consistent. Clients must see no change in behaviour.

In the servlet's request handling, each failure path calls HttpErrorWriter.writeErrorPlainText with an integer literal for the status. A blank body when there is no query parameter gets 400. So does a failed MediaRange.match against the offered types, and so does a null result from GremlinConneg.contentTypeToLang. The CancellationException branch and the catch-all Throwable branch both pass 500. Nothing here is broken. The problem is legibility and consistency. The surrounding code already passes HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR when it looks up error messages, so mixing in bare numbers makes the call sites harder to scan and easier to get wrong.

I'll replace each literal with its named constant: SC_BAD_REQUEST for the three 400 paths and SC_INTERNAL_SERVER_ERROR for the two 500 paths. I considered adding small helpers, such as routing the 400s through HttpErrorWriter.badRequest. That would change the messages, though, because badRequest supplies its own fixed message key while these call sites pass their own title, message and detail strings. Swapping the literal keeps every argument and every code path exactly as it is. The serviceUnavailable branch already goes through a helper with no literal, so it stays as it is.

The same cleanup belongs in the other places that use raw codes. In HttpErrorWriter that means the 401 and 500 writes in unauthorizedUser and the internal-error helpers, plus the 400 in badRequest. It also means the 409 in IndexManagerServlet, the 200 in ConfigSearchServlet and the 503 in ImportServlet. These files probably already import HttpServletResponse because they use it as a parameter type, but each one needs a quick check so the constant resolves.

Because the constants are compile-time ints with the same values, the bytecode-level behaviour is identical. A test should pin the observable contract and confirm nothing shifted. A blank POST body should return 400 with the missing-query message. An unmatched Accept header should return 400. A cancelled execution should return 500 with the timeout message. A thrown runtime error should return 500.